Table row parsing is broken for rows that carry a ROW_TEXT sprm. The operand offset gets written into page-count bookkeeping instead of being used as a seek target. Row definitions therefore come from the wrong place, and character runs for the row end are looked up in the wrong store. Rows should be read from the offset the sprm names, with formatting taken from the current layout.

In the row-collecting loop, CELL_MARK entries are appended to the row items. A ROW_TEXT entry, though, decodes an int from its operand with ByteArrayDecoder.readInt and stores it through getParseState().getPosition().getLastPage().setCount. It then calls rows.addEntry with that position object. So the operand, which is an offset, ends up treated as a page count, and nothing is ever read from that offset. My fix is to use the decoded value to set the position of the controller's fallback reader source. CellList then reads from that reader itself via readFrom, instead of receiving a parse-state position. I prefer this to keeping the parse-state position because the position object has nothing to do with seeking a stream.

Further down, the row-end character runs come from getCharacterProperties().getRange(rowEnd, rowEnd + 1). They should come from getLayoutState(), so that the chpx passed to applySprms matches the current layout. CellList and the document classes need readFrom and getLayoutState if they lack them, and that still needs checking. Moving the shared reader's position may affect later reads, so that needs a look too. A test should feed a ROW_TEXT operand pointing at a known offset and check that the row heights and cells parsed from that offset are correct.